The menu web screen currently lets its https pages pull in plain-http parts such as scripts, images and frames. We want those pages to load only content fetched the same way as the page itself, with no plain-http parts mixed in. This keeps what the user sees on the menu pages consistent with the https address they opened.

When WebMenuActivity builds each page's WebView, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, just before it configures cookies through CookieManager. So an https page loads any plain-http resource it references. The fix is to set MIXED_CONTENT_NEVER_ALLOW at that point. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle step, but it still lets some http content through depending on WebView's own rules, so it does not give a clear answer. NEVER_ALLOW does. The edge case is any menu page that still references http images or scripts: those parts stop loading, so the pages' content probably needs a look. The cookie settings next to this call stay as they are.

The test should pin the setting on the actual page view, not on a mock. I start WebMenuActivity through AppDriver with a bare Intent. Its extras share the hidden key, so it opens on menu 0, which the menu list lacks, and it throws a NullPointerException once its pages are built. The test wraps the start and an AppDriver.await in assertThrows for that exception, which records the current behaviour rather than endorsing it. It then takes the current activity and finds R.id.web inside mBinding.pager. Finally it asserts that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test needs new imports for assertThrows, WebSettings, WebView and R.